In the combo box, the private flag that records which way the option list opens is named the opposite of what it means. It is true when the list fits below the box, and then the list is placed below and the arrow points down. Anyone reading the positioning or arrow-drawing code is likely to misread it and break it. The class is also full of redundant casts and explicit null casts that hide the logic. Please make the flag's name match its meaning and remove the cast clutter, with no change in behaviour.

At present `ComboBox` sets a boolean, `openUpward`, with `listHeight <= spaceBelow`. The comment above that line already says that when the flag is true the list goes below the box and the arrow points down. The uses agree with the comment. When the flag is true, the list's y position becomes `getY() + (2 + bounds.size.y)`, which is below the box. When it is false, the y position becomes `getY() - (2 + optionList.bounds.size.y)`, which is above the box. In the paint code, the true branch draws the two lines that form a downward chevron. So the code behaves correctly, but the name says the reverse. That invites someone to "fix" one branch and break the layout.

I plan to rename the field to `opensBelow` and keep every condition exactly as it is. The other option would be to keep a name about opening upward and negate the assignment and both tests. That would put inversions into three places and carry a risk of getting one wrong. Renaming alone touches only identifiers and leaves the logic alone. The field is private, so the assignment and the two reads are the only places it is used. The boundary case where `listHeight` equals `spaceBelow` still opens below, because the `<=` comparison stays.

In the same pass I want to remove casts that add nothing. Examples are `((TextLayout)this.optionList)`, `((CaptionItem)this.optionList.layout)`, `((ItemRenderer)this.optionList.renderer)`, `((UiNode)this.parent)`, and `(int)this.arrowSize`. These are only redundant if the declared types already match. Before removing each one, I need to confirm that `optionList` is declared as a `TextLayout`, that `layout` and `renderer` expose `bounds` at their declared types, that `parent` has `bounds`, and that `arrowSize` is already an int. The arrow-drawing code already uses `this.arrowSize - 4` without a cast, which suggests it is an int. If any of these turns out to be a supertype that lacks the member, that cast has to stay.

The null casts need the same kind of care. `new TextLayout((PaneSurfaceLayout)null, true)` and the `(String)null` arguments to `resolveCommand` only matter for overload resolution. I still need to check whether `TextLayout` has another two-argument constructor that takes a reference type and a boolean, and whether `resolveCommand` has an overload whose last parameter is a different reference type. If either exists, a bare `null` becomes ambiguous or selects the wrong overload, and the cast must be kept. If neither exists, the bare `null` compiles to the same call.

Nothing outside this class should need to change, because the renamed field is private and the cast removal does not alter any signature. I will keep the existing comments about the 2-pixel gap, the minimum list width, and the orientation alignment. They still describe the code accurately. The comment about the flag now reads naturally with its new name.

A test should fix the current behaviour so the rename cannot silently invert it. It should check that when the list height is at most the space below, the list's y position equals the box's y plus its height plus 2. It should check that otherwise the list's y position equals the box's y minus the list height minus 2. It should cover the equality case, which must open below. Ideally it would also check the arrow direction in paint, and confirm that the caption and list x positions for both orientations are unchanged by the cast cleanup.